When sending a feedback email and none of the preferred email apps is installed, no "Choose Email Client" picker appears. The send intent is launched as-is instead. Users without a known client should get that chooser; those with one should still go straight to it.

Right now `Intent.createChooser(intent, "Choose Email Client")` is called but its result is thrown away. The plain ACTION_SEND intent is what gets launched. `setClassName` pins the intent to the first installed client from its ordered checks, starting with GOOGLE then YAHOO. If none match, the component stays null and the chooser never appears. I'll keep the chooser's return value and launch it only when `intent.getComponent()` is still null after `setClassName`. Always launching the chooser would add a pointless picker step for users who have a known client. The reassignment has to come before `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so the flag lands on whatever intent actually starts. The context may not be an Activity. I'll also update the comment on `setClassName` so it no longer says the system picks the handler.

The tests need to follow this. With no client installed, the returned intent should have ACTION_CHOOSER. Its EXTRA_INTENT should carry ACTION_SEND, the message/rfc822 type, the recipients, subject and body text, and a null component. Once a client like Outlook is installed, the test should probably check that the launched intent is the direct send intent with that component set.